In the trainer NPC management menu, clicking a preset's spawn button or the create button clears the close-click sound before the action runs. If the spawn or the save then fails, the menu stays open with the error in chat. When the player later closes that menu themselves, no close sound plays. The close sound should be skipped only when the action succeeds and the menu closes because of it. A failed attempt should leave normal close behaviour unchanged.

Right now the click handler sets playCloseSound to false before it calls spawnPreset for the detail-column slot, and again before createDraftFromCurrentParty for CREATE_SLOT. Both methods wrap their work in try/catch. On success they send a chat message and call player.closeContainer(), so removed() rightly skips the click. On an exception they only send the failure message and leave the menu open. The flag has already been cleared by then, so the player's own close later goes silent. The flag is being set on intent, but it should be set on outcome.

I'll move the assignment into the success path of each method, just before closeContainer(), after the save or spawn and the message have gone through. Any exception then leaves the flag true. I'll update the comment in the click handler to say that a failed spawn keeps the menu and the flag. The sibling pool menus have the same shape: the BattleRogue and Facility pool menus now clear the flag where they actually reopen. That keeps the pattern the same across menus. Navigation clicks that always reopen can keep clearing the flag up front. A test should force TrainerNpcPresetLoader.load or the spawn to throw, then check that the menu stays open and that closing it still plays the sound. It should also check that a successful spawn or create closes without a second click.